The "all goods" waterfall tab in the shop still follows the old fragment pattern. It builds its content and starts its first goods request as soon as the fragment is created, even when the tab is never opened. The new-goods and hot-selling tabs are moving to lazy loading, where data is fetched only when the tab is shown. The all-goods tab should behave the same way. It should also match the current shop APIs: the user-number lookup, bundle-based navigation, the adapter and item listener (a cart tap opens the product by its code), and the waterfall goods request.

Today AllGoodsFragment extends CShopBaseFragment. It overrides onCreateContentView to inflate its layout and initData to do the real work. initData builds an AllGoodsAdapter with the item listener and a canAddToCart flag, sets up a two-column StaggeredGridLayoutManager, and creates a GoodsListTask with the result listener. It then calls loadGoods(false) for the first page. loadGoods passes activity.getUserId() as the user parameter. The active-area clicks navigate through activity.launchActivity. The item listener's onImageClick calls CShopRouter.openPage with request code 131073, the image URL and the shopId. Its onActiveClick handles active-area taps.

The cause of the work is that NewGoodsFragment and HotSellGoodsFragment are moving onto LazyLoadFragment. Their hooks are renamed to createView and loadData, and they read the customer through activity.getUserNo() instead of getCustNum(). If the all-goods tab stays on the old base, it keeps its eager first request while its siblings wait until they are shown. It would also depend on activity and adapter methods the rest of the module is leaving behind.

I will move the class onto LazyLoadFragment and rename onCreateContentView to createView and initData to loadData. Their bodies and PatchProxy ids stay the same, so the first page still loads through loadGoods(false), just at the lazy point. I could instead keep CShopBaseFragment and gate the request myself on a visibility check. That would duplicate what the shared base already does and leave this one tab with its own lifecycle. The request itself becomes a GoodsWaterfallTask with the same setParams shape. It gets getUserNo() in place of getUserId(), which matches the siblings. GoodsListTask2, added alongside for SearchGoodsAdapter, suggests the list-style tasks now serve the search and category paths. So the waterfall tab should get its own task rather than reuse GoodsListTask.

The adapter now takes only the activity and item listener, so canAddToCart is no longer passed in. The block that computes it just above is probably left unused. I need to check whether it can go or whether something else still reads it. On the listener side, onImageClick becomes onCartClick and receives a productCode. It opens the commodity through ShopNavigator.openCommodityWithRequest with the same 131073 code and shopId. onActiveClick becomes onViewSelect with the same arguments. The four active-area routes (shop home, shop detail, category and search) switch from launchActivity to startActivityWithBundle. Their bundles stay unchanged.

Edge cases: loadData runs later than initData did, so it must not assume anything that only happened eagerly. activity is set on attach and recyclerView in createView, so that should still hold. The siblings also rename getFooterView to getScrollableView. If LazyLoadFragment requires that method, this fragment probably needs it too, and I still need to check that. Paging has to keep resetting pageIndex to 1 on refresh and calling adapter.onStartRefresh.

A test should pin down several things. The first goods request fires only when the tab becomes visible, and only once. That request carries page 1, the user number and the sort, city, platform, business, purchase-mode and channel values, with empty strings where those are unset. A cart tap opens the commodity with the product code and request code 131073. Each active-area type starts the expected activity with its bundle.